The blackjack tests drive the app (launch in a locale, tap at screen coordinates, let it run for some milliseconds) by looking up the launcher's helpers by name through reflection, because those helpers are not reachable from the test package. A misspelled helper name or wrong arguments fails silently or only at run time, and the call sites are hard to read. The tests should call the launcher's launch, tap and run helpers directly and with type checking, so that mistakes are caught when the tests compile. The tests should keep doing what they do today.

Today BlackjackRulesTest has a static start(String helper, Object... args). It walks every declared method of com.mitevik.Start, forces accessibility, and invokes each one whose name matches. Its comment says the helpers are package-private in Start, which is why this workaround exists. BlackjackTouchTest borrows it for its tap and await helpers and for the fixed-length pauses in the round test, always through a string name such as "launch", "tap" or "run".

That approach is fragile in ways the compiler cannot see. If no method matches the name, the loop just finishes and the test continues as if the step happened. If Start has overloads with the same name, all of them are invoked with the same arguments, and the ones that don't fit probably throw. Failures inside a helper arrive wrapped in a reflection exception and not as the real error. Renaming a helper in Start would break nothing at compile time. The fix is to make launch, tap and run callable from the test code and call them as Start.launch("en"), Start.tap(x, y) and Start.run(ms). I prefer that to keeping the reflective shim and only tightening it, for example by matching parameter types. A shim still checks nothing at compile time, and the only reason for it was the access level.

So Start's helpers need wider visibility, probably public, because the tests are not in com.mitevik. The start method, with its Method import, goes away from BlackjackRulesTest. Its @Before open() calls launch and tap directly. It still reads MainCanvas.mainThread through reflection, which I leave alone. In BlackjackTouchTest I add the Start import and replace every string call, including the ones in await's polling loop and the retry loop after level dialogs. I keep the same coordinates, durations and iteration bounds.

No new test is needed. The existing tests have to compile against the direct signatures and behave as before. The round test still starts from a balance of 97500 after the bet, and its four accepted outcomes stay the same. The rules test still reaches ScreenMenu. From now on, a typo in a helper name or an argument list that doesn't match is a compile error.